The dialog-buttons binding class refers to the data-binding component type and the binding tag id by unclear names (c.l.e_2, c.l.l.a_2). Its click callback is also named onCallbackClick instead of the listener method it should implement. This makes the class hard to read and keeps it from lining up with the standard androidx data-binding API and with the app's click-listener interface. It should use the real androidx types and the proper callback name, like the other binding classes.

Right now DialogButtonsBinding takes its binding component as c.l.e_2 in both the public and private constructors. It tags the root view with c.l.l.a_2.dataBinding. The click entry point that the ClickListener instances (ids 1 and 2, one for each button) call is named onCallbackClick. These names probably stand for androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. I'll import DataBindingComponent, use it in both constructor signatures, and point setTag at the library R id.

For the callback, the sibling bindings handle clicks as onItemClick, for example ReportItemBinding's former handleClick. So I'm renaming onCallbackClick to onItemClick here too, so it overrides whatever ClickListener's listener interface declares. I still need to confirm that interface's method name, because the @Override will fail to compile if it doesn't match. The body stays the same: it reads the OnItemClickListener handler at click time and dispatches by sourceId.

UpdateDialogBinding, ReportItemBinding and CategoryCardItemBinding get the same treatment, so the bindings stay consistent. I should also check any remaining callers that construct these bindings with the old component type.

For a test, I'd want to show that inflating the layout stores this binding under androidx.databinding.library.R.id.dataBinding on the root. I'd also check that tapping the left and right buttons calls onItemClick with ids 1 and 2 respectively, and that the click reaches the handler when one is set.